Several doc comments and inline comments in this activity and its sibling screens run past the project's line-length limit, mostly where they spell out names like RemoteConfig.qurekaUrl. They should be rewrapped to fit, without changing their meaning or any behaviour.

This class has two over-long doc comments. The class Javadoc describes fourteen tiles opening RemoteConfig.qurekaUrl through openBrowser. The openBrowser Javadoc explains that the empty check on RemoteConfig.qurekaUrl only runs after Chrome fails to resolve. Both lines overflow because the full field references are long. The text itself is accurate, so I only re-break the lines at word boundaries and keep every word. Rewording would risk blurring the exact conditions they record, such as an empty value still reaching startActivity when Chrome is installed.

The same overflow shows up in Category, FirstTabFragment, JUIghOp_MainActivity2 and JUIghOp_MainActivity3, so I rewrap those comments the same way. In Category I also rename the unclear local `add` to `mediaImageview`, since it holds the quimgs view. No logic changes. The check is that everything still compiles and that the line-length lint no longer flags these comments.